When a JSON request body is built with an explicit charset, the Content-Type header still says plain "application/json". The charset is sent as Content-Encoding instead, which is the wrong header for that. Servers can then decode non-ASCII text such as Chinese names wrongly. The charset should appear as a parameter on Content-Type, and Content-Encoding should not carry it.

Right now `JSONEntity` overrides `getContentType` to always return "application/json" with no parameters. The two-argument constructor passes the charset to `StringEntity` so the bytes are encoded correctly. It then calls `setContentEncoding(charset)`, so the charset name ends up in Content-Encoding. That header is meant for content codings like gzip, not character sets, so a receiver has no proper signal of the charset. I'll store the charset in a field in the two-argument constructor and stop setting content encoding. `getContentType` can then append "; charset=" plus the value when the field is non-null.

The single-argument constructor leaves the field null, so it keeps reporting bare "application/json". That case stays unchanged. Building the header from the stored field is probably simpler than relying on the superclass's content-type handling, because the override replaces that handling anyway. The existing test needs updating. It should expect "application/json; charset=UTF-8" and a null `getContentEncoding()`, while the body round-trip of the UTF-8 text stays the same.